The HttpFetcher's shutdown method is named close2(). The name says nothing about what it does, and it reads like a leftover duplicate. Callers inside the class, the reset() doc comment and DatabaseClient.finish() all have to use this odd name. The method should carry the plain name close() so its purpose is obvious and the API reads naturally, with its behaviour left as it is.

Today close2() sets cancelled to true and, if a connection exists, closes it. Its doc comment says each close runs in its own try with failures ignored, because the worker thread also reaches it. Many places call it. reset() calls it and then clears result. The start path calls it before joining the old worker, and a comment there explains that cancelled has to be cleared after the call. The early-failure paths for a null url and for usePost with no data call it, and so does the non-200 response branch. The worker's finally block calls it too. The only thing wrong is the name, and the "2" suffix is unclear. I rename it to close() and keep the body as it is. Adding a close() that forwards to close2() would leave both names around, so a plain rename is cleaner.

The rename has to reach every call site, the reset() doc comment, and the comment about clearing cancelled. Outside the class, DatabaseClient.finish() calls fetcher.close2() and needs the same update. Other callers probably don't exist, but I'll search the project to be sure. If HttpFetcher implements or later adopts Closeable, close() fits that contract, but I'm not relying on that. No behaviour changes. A test should check that close() still sets cancelled, that reset() still clears result, and that every path that fails or finishes leaves busy false.